The ToolLogsController view binding, like several other binding classes, looks up typed views through an unclearly named helper, Utils.b, next to the readable findRequiredView calls. It should use ButterKnife's standard, clearly named typed lookup so the binding code is readable and maintainable.

ToolLogsController_ViewBinding binds toolbar and backButton through Utils.findRequiredView. It binds toolbarTitle as a TextView and recyclerView as a RecyclerView through Utils.b, which takes the same arguments as a typed lookup: the view, the id, the field description and the target class. The name b says nothing about what the call does, and the same unclear form appears across the other binding classes. In one of them it even comes through an unclear import, butterknife.c.c_2.

I'll switch these calls to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and classes stay as they are. Casting the result of findRequiredView would also compile, but it would drop the class argument the typed lookup takes. The sibling bindings need the same edit, and the file importing c_2 needs butterknife.internal.Utils instead. I still need to confirm that the ButterKnife version in use exposes findRequiredViewAsType. A test should bind the controller against its layout and check that each field gets a view of the right type.